Sometimes the map SDK proxy never connects. This happens when it connects while another thread is still setting it up. The callback then re-enters init and builds a second proxy, and that proxy stays disconnected. Init for a given vendor should produce exactly one proxy, even when callbacks race.

Today `initMapSdk` looks up `mapsByVendor` for the vendor and builds an entry if none exists or the proxy is missing or disconnected. It returns true only when an init is started. Nothing serializes it. If the proxy connects while the first thread is still building the entry, `onMapReady` calls back into `initMapSdk`. That call probably sees no entry yet, or a proxy that is not yet marked connected, so it builds a second proxy. That second proxy never connects.

The simplest fix is to make `initMapSdk` synchronized on the manager. The re-entrant callback on another thread then waits until the first build finishes and sees the finished entry. Same-thread re-entry still passes, because Java monitors are reentrant. I want to confirm that nothing inside the build blocks while waiting on the callback thread, since that could deadlock. I also need to check other methods that touch `mapsByVendor`, because the lock covers only this method. I document the reason in the Javadoc. A test should fire the connect callback from a second thread mid-build and assert that exactly one proxy is created.